When I join or host a private game, my own seat in the lounge shows a stale win count. Wins that the server raises when I check in at launch never appear. Other players should see my current total, and I should too.

PusherManager builds the auth headers for the private channel from the selfPlayer DOPlayer object, and today "totalwins" comes from selfPlayer.totalWins. That field is probably filled once when the player object is created. A later refresh from the server, such as the check-in on launch that can raise the count, updates the application's own record and never reaches this object. So the lounge header carries the old number. Rather than keep two copies in sync, I'll read the value from the application through ((SnlApplication) context.getApplicationContext()).getTotalWins(), which makes the application the single source of truth. The other fields except ishost still come from selfPlayer.

I still need to check that context is always set when the headers are built. I also need to check that the application context really is SnlApplication, including under the Robolectric setup. Other places that read totalWins probably deserve a look too.

A test should set the server's wins for SelfPlayer11 to 7, run LaunchActivity so check-in completes, and wait for app.getTotalWins() to equal 7. It should then start a hosted two-player game and expect the lounge to show "7 Wins" for player 1.